ProgressStateListener and several related classes hold their host as `androidx.fragment.app.C_2`, which is an unclear name. They should use the standard `androidx.fragment.app.Fragment` type so these classes read clearly and interoperate with ordinary fragment APIs without any confusion about what is passed in.

ProgressStateListener keeps an adapter, a DiscountBannerViewHolder and a host object it calls `fragmentActivity`, which it stores unchanged from its constructor. The declared type is `androidx.fragment.app.C_2`, and it is unclear what that type is. The field and constructor parameter should be typed as `androidx.fragment.app.Fragment` instead. The field name `fragmentActivity` stays as it is, to keep the change small, even though the value is now a Fragment. The constructor argument order is also unchanged: adapter, banner holder, then host.

This is not a one-file rename. Every caller that constructs ProgressStateListener must pass a Fragment, and probably SyncContinuation's `L$1` and the banner holder code that feeds it too. The Java classes in app.ui.compose2 (ActivityDelegateFunction, ComposeParamsFunction, OpenPayWallCoroutine, DismissPaywallCoroutine) switch to Fragment directly. Most Kotlin files can keep their `C_2` references by importing `Fragment as C_2`, which avoids touching every use. Any remaining references to the old type still need a look. A compile of the whole project is the main check, plus a test that constructs the listener with a real Fragment.